The app keeps its own soft-keyboard open/close listener in the networking package. The footstone library already has a helper that does the same thing. Screens such as the music picker and the comment input dialog should use that one shared helper. That way keyboard detection lives in one place and is no longer duplicated in the wrong package.

MusicActivity builds an app.net.KeyboardListener on the window's decor view with false as the second argument. It registers an OnKeyboardListener through the public listeners list. On close, it leaves search mode when etMusicSearch is empty. CommentInputDialog does the same thing on its dialog window to report the text and dismiss. The footstone library's SoftKeyboardStateHelper probably offers the same constructor shape, a public listeners list, and a SoftKeyboardStateListener with onSoftKeyboardOpened and onSoftKeyboardClosed(int). If so, switching is a straight swap of import, type and interface name, and the callback bodies stay as they are. I'd rather move the callers than keep a wrapper in app.net, so nothing comes to depend on two copies.

I still need to confirm that the helper's boolean flag means the same as before. I also need to check that its close callback fires under the same height threshold. Otherwise the empty-field search reset could behave differently. Other users of KeyboardListener have to migrate too before it can be deleted. A test should check that closing the keyboard with an empty search field restores the tab list, that closing with text keeps the results, and that the comment dialog still reports its text and closes.